When the server sends a notification with an explicit null for a field such as match_to_count, the whole notification is lost from the parsed list. A null field should simply be treated as absent, so the notification still appears, with a match count of 0 in that case.

In DataParserManager the notification parser guards the optional fields match_to_photourl, match_to_name and match_to_count with has() plus get() != null. With org.json, get() returns the JSONObject.NULL sentinel rather than Java null, so the guard passes. For a "match" notification with a null count, getInt then throws. Judging by the existing test, where an entry that has only notification_id is skipped, a parse error probably drops just that item. So a valid match notification vanishes because of one null field. isNull() covers both a missing key and a JSON null in one call, so I'll use it for all three optional fields instead of adding a separate NULL comparison.

The test should add a match notification with match_to_count set to null. It should check that the notification survives and keeps Notification's default count of 0, the same value the message entry shows. An entry with only an id must still be skipped, which makes the expected size 3.